Restarting or closing the VR system player leaves it in a bad state. Starting VR playback again while a player exists, or closing a player that was set up but never played, can leak the old MediaPlayer. The background release can tear down the surface view of the new session instead of the old one. Progress loops from earlier plays keep running and reporting. A failure while preparing the URI is only logged, so the app never hears about it. Each session should clean up only its own resources, and load failures should reach the error callback.

The current flow is this. startVrPlay creates a new VrSurfaceView and stores it in _surfaceView. Play posts a ProgressTask that reposts every 300 ms. Close tears down only when _mediaPlayerState is not MEDIA_PLAYER_IDLE. releaseSystemPlayer hands the MediaPlayer to a ReleasePlayerTask running in the background. When that task runs, it reads the outer _surfaceView field, calls StopStm on it if the player was preparing, releases it, and then nulls the field.

The worst problem is that the background task reads the field late. If startVrPlay runs again before ReleasePlayerTask finishes, _surfaceView already points at the new session's view. The old task then stops and releases the new surface and clears the field out from under it. The fix is to capture the surface view in ReleasePlayerTask's constructor, the same way the MediaPlayer is captured, and then null _surfaceView right after scheduling the task, in the same branch. The old view then belongs only to the task, and the task touches only its local copy. I considered waiting for _bIsStopping instead, but that flag is static and shared by every instance, and blocking on it in startVrPlay would stall the caller. Capturing the view is simpler and can't race.

startVrPlay also overwrites _surfaceView without checking for a live _mediaplayer, so the old player is simply orphaned. I'll call releaseSystemPlayer first when _mediaplayer is non-null, so the old player and its view go to a release task before the new view is created. For the same reason, Close has to tear down whenever a MediaPlayer exists, even if the state is still IDLE because Play was never called. The condition becomes "state is not IDLE, or _mediaplayer is non-null". The inner null check on _mediaplayer stays as it is.

The progress loop keeps reposting while there is no MediaPlayer, so after Close, or after a second Play, old loops never stop. Every Play adds another one. I'll keep the current task in a _progressTask field. Play assigns the field before posting, and run() returns early when player._progressTask is not this. A later Play then retires the older loops on their next tick. For the loop to stop after Close, the teardown path also has to clear _progressTask. I still need to check that Close does this, and add it if it doesn't, or the Javadoc line about Close will be wrong. I'm not removing the posted runnable from the UI handler, because it's unclear whether Utility exposes a way to cancel posts. The identity check works with whatever is already there.

In loadUri, an exception from setDataSource or prepareAsync is only logged, so the caller waits forever for onPrepared. I'll also call onError(_mediaplayer, MEDIA_ERROR_UNKNOWN, 0) and update the Javadoc to match. I still need to check that onError is safe to call synchronously from inside loadUri, and that it doesn't re-enter loadUri or release the player in a way that breaks the code after the catch.

Tests should cover several cases. First, two startVrPlay calls in a row where the first release is still pending: the second session's surface view must not be released or nulled, and StopStm must land on the first view only. Second, Close on a player that has a MediaPlayer but never had Play called must release it. Third, after Play, Play, only one progress callback per 300 ms interval should fire, and none should fire after Close. Fourth, a data source that throws must produce exactly one onError with MEDIA_ERROR_UNKNOWN.